Two problems in the base navigation activity. First, when a deep link response cannot be delivered, the exception is swallowed silently: nothing is logged and the user gets no feedback. Second, the callback that waits for an active sync to finish can fire more than once, because its observer stays attached after the sync ends. We want the delivery failure recorded and surfaced to the user, and the completion action to run only once per wait.

In the deep link response path, the catch block is empty apart from a comment. A failed delivery leaves no trace in the error logs, and the user is stuck with nothing on screen. The method only goes on to log the response URI at info level. I want to call Logger2.recordError with the exception and then showNoActivityDialog(false). The false argument is probably the right variant here, but I need to check what that flag means in showNoActivityDialog. I also need to confirm the dialog is safe to show from wherever this method runs, for example while the activity is finishing.

In the sync wait, the code observes the sync state LiveData with a lambda tied to the activity lifecycle. It runs onComplete whenever the value is FALSE. That observer is never removed. Each later sync that goes from active to inactive triggers onComplete again. Each new wait also adds another observer, so reloads pile up. A lambda cannot easily remove itself, so I'll keep the LiveData in a local and use an anonymous Observer. It calls removeObserver(this) before running onComplete, which keeps the lifecycle binding. Tests should check two things. onComplete runs exactly once after the sync goes active to FALSE, and not again after a second sync cycle. And a failed deep link delivery records the error and shows the dialog.